The store list item binding for the new-style dress/store row does not build. Every view lookup in its bind method refers to ids through `R.ViewIds`, which is not where the app's view ids live, so the class cannot resolve any of its 26 ids. The sibling store and noble-card bindings have the same problem. The binding should look up the same views, in the same order and with the same all-or-nothing failure, against the project's real view ids. The dress and store screens that inflate this row depend on it.

The bind method walks a labelled block named missingId. For each view it stores the id in a local, calls ViewBindings.findChildViewById on the root view, assigns the result to a typed local, and breaks out of the block as soon as one lookup returns null. The comment above the block says all 26 lookups must succeed. A layout variant lacking any one of them, such as one without view_line, fails the whole bind rather than leaving that field null. That behaviour is right. What is wrong is where the ids come from.

Every id is read as a field of `R.ViewIds`, and it is unclear what that class is meant to be. View ids declared in layouts are probably exposed on `R.id`, so none of these references resolve and the file does not compile. ItemStoreListBinding, ItemStoreEntranceListBinding and NobleCarsBinding use the same qualifier and fail the same way. The adapter side has similar unresolved names, such as short Glide calls, `img.m()` and the utilcode imports. So fixing this file alone will not get the module building.

I will point each lookup at `R.id.<name>` and keep the id names exactly as they are: badgeImg, badgeImg_car, img_inEffect, item_iv_level, tv_wallet_title_jb, type, view_line and the rest. I considered adding a `ViewIds` holder that forwards to the real ids, so the bindings stay untouched. That would be a second copy of the id table that can drift from the layouts, and R is generated, so it should not be edited by hand. Changing the qualifier at each use is the direct fix and matches how the sibling bindings are being corrected.

The order of lookups must not change. The sibling binding's comment notes that the order decides which id is reported when several are missing, and the NobleCars comment says only the first missing id in the sequence is reported. The declared types stay as they are: SimpleDraweeView for badgeImg, SVGAImageView for badgeSvga, bubbleDress, cardDressSvga, frameImg, img and imgInEffect, and the plain View for carBg and viewLine. The NobleCars comment warns that a view of the wrong type throws ClassCastException instead of reporting a missing view. The mixed-case names such as badgeImg_car and img_inEffect need to match the layout ids character for character. Generic names like `img` and `type` still need a check that they resolve to the ids this layout declares.

Beyond this file, the three sibling bindings need the same qualifier change, and whatever else uses `R.ViewIds` needs a search. The adapter that fills this row needs its own unresolved calls corrected, so that the stop-animation, placeholder and into-target steps read as intended. I will also check that no code still expects a null field from this binding, since a missing id fails the bind instead.

A test should inflate the real item layout and bind it, then assert that all 26 fields are non-null and have the declared view types. A second case should bind a layout that lacks view_line and confirm that the bind fails rather than returning a partial binding, with the reported id being view_line. A third case, with two ids removed, should show that the one reported is the one that comes first in the lookup order. Finally, building the module confirms that no `R.ViewIds` reference is left.